In the image list's delete handler, the local names are misleading. The ContentResolver is called mMediaScannerConnection1, which suggests a media scanner connection, and the MediaStore content URI is called itemUri. Rename them so the delete path says what it uses, matching the cleanup being done in the audio and video adapters. Behaviour must not change: the same file deletion, MediaStore row removal, and list update.

In ImageAdapter's delete branch, once file_delete.delete() succeeds, the code takes the activity's ContentResolver and holds it in mMediaScannerConnection1. It gets MediaStore.Files.getContentUri("external") into itemUri. It deletes the row whose DATA column equals the canonical path. If nothing was removed and the absolute path differs, it tries the absolute path. The name mMediaScannerConnection1 is plainly wrong, since no MediaScannerConnection is involved, and the trailing digit adds nothing. A reader could easily think a scan is happening. I'll rename them contentResolver and contentUri, the same names the AudioAdapter delete block is moving to, so the adapters read alike.

This is a pure rename. The query, the selection string, the fallback condition, and the order of calls all stay as they are. So do the null filePath case when getCanonicalPath throws and the list shrinking before notifyDataSetChanged. Both uses of each variable in the first delete call and the fallback delete call must be updated together, or the code won't compile. No new test is needed beyond confirming the build and that deleting an image still removes its MediaStore entry and its grid cell.